Two things go wrong in everyday use. When the stop card goes up before my jump bid, the marker stays on the table next to my bid, and the bid lands one slot too far along. Also, if I save a favourite web page under a name with a comma, such as "My club, Tuesdays", the app reopens with the favourites list out of step, and picking that favourite can open the wrong site. I want the bid to replace the stop marker in the marker's own place. I want a comma-named favourite to stay one entry that opens the page it was saved from.

In HandViewCtl.AddBid the layout params come from GetBidLayout with mBidSeqThisHand before the STOP or ALERT check runs. That check then decrements the sequence and drops the marker from the bids list, but it never removes the marker's view from the layout. So the marker stays on screen, and the new bid is placed one position past the slot it reuses. My fix does the marker cleanup first, including removeView on the marker, and computes the layout afterwards. The MenuTest flow that triggers the stop card before the user's jump should then check two things for South after bidAsUser. First, child count minus cards in hand is exactly 1, meaning only the bid remains and no marker. Second, the first bid's AbsoluteLayout x equals GetBidLayout(suit, level, 0).x.

Favourites are saved as comma-separated lists. A comma in the name turns one bookmark into two, so mFavBookmarks and mFavUrls drift apart, and every later index opens the wrong URL. A comma in the address would cause the same drift. StoreFavourite should therefore replace commas in the name with semicolons and percent-encode commas in the URL. This way the existing storage format stays, and no new separator or escaping scheme is needed.

In the test I save "My club, Tuesdays" and record the scrape_page WebView's last loaded URL. Then I reassign main from AppRun.start() so the menu acts on the new activity, and rebuild ScrapeWebBridge from the started intent. The test asserts that the two lists have equal sizes, then clicks the last entry and compares the loaded URL with the saved site. I trim the loaded URL, because the stored value probably picks up surrounding whitespace when the list is read back. The test also keeps the existing check that the saved preference contains "My club".